When the app polls the device and the switch or checkbox states it reads differ from the screen, updating the screen also sends those states back to the device as writes. Displaying polled values should never write anything; only user actions should.

In onReceiveData, each polled value for a switch is applied with setChecked, for example switch1.setChecked(value > 0). The existing comment notes that setChecked fires the OnCheckedChangeListener when the state changes. That listener calls sendData, for example "B01@X:S1:P2:0.b0", so every changed poll result goes back out as a write. The same pattern is in the M3RF activity with its "B01@I:R0:bN" writes. I'll add a boolean, updatingFromDevice, set at the start of onReceiveData and cleared after the try/catch, so a parse exception still clears it. Every listener, including swTimingAm and swTimingPm, returns early while it is set. I could instead detach and reattach each listener around setChecked, but that duplicates listener code for many switches. Checking isPressed would break performClick-driven tests.

The DM test should assert that after the poll shows "沙缸需反冲洗" no device line starts with "write B01". The M3RF test should check that switch 3 read as off is not written back as b2=0. While in the test, I'll also confirm that typing "abc" into the send-port field leaves the confirmed port text unchanged, which is probably rejected by the field's numeric input.